In ShopInputFragment, the set of type-0 (advert) indices handed to setSelectedList is called tempHashSet, which says nothing about what it holds. Give it a name that states its purpose, consistent with the matching code in GoodsInputFragment, so the tag-selection logic reads clearly.

Right now the method appends the incoming goodsDiscoveryResponseList to the fragment's own list. It then loops over it and collects every index whose getType().intValue() is 0 into a HashSet named tempHashSet. Once searchDiscoveryAdapter is set on searchDiscovery, that set goes to setSelectedList. So the set is really the positions of advert entries shown as preselected tags, but "temp" hides that. GoodsInputFragment has the same loop with an equally vague name, collection, and I'm renaming both to advertPositions so the two fragments read alike.

This is a pure rename. I leave the raw HashSet declaration, the loop bounds, the type check and the setSelectedList call as they are. That way behaviour can't shift, and tightening the generics is a separate decision. Both uses of the variable sit inside this method, so nothing else in the file needs touching. No new test is needed beyond confirming that the same indices are still preselected after loading.